The product detail screen shows the price period's words ("Berlaku hingga" and the date beside it) even when a product's price has no period. A buyer then sees an empty or misleading validity line under the price. Those words should appear only when the price really has a period and its text has arrived.

In the product detail binding, the period text is set on txtUpTo from the view model's timePeriod field. Nothing hides the "Berlaku hingga" label, tvUpToDateBeside, or the date view when the product has no period. The view model already carries a flag, bIsUpTo, that says whether the price has a period. I plan to bind the label's visibility to that flag together with a non-null period text, and have txtUpTo follow the label. A field needs its own observable slot, so the binding's slot count has to rise. The description is also moving into the binding: it will observe the bProductDescription LiveData, and setInformationProduct will stop writing tvProductDesc directly. That work needs its own slot as well.

For the test, I want showsTheProductFromTheBackEnd to pin down the period-less case. Product 101's price has no period, so no text under the activity's root should read "Berlaku hingga". The description must still show there as before, which checks that the binding now drives tvProductDesc. A product with a period would be the natural counterpart, but this test only covers the absence case.